The web container delegate and its sibling screen delegates bound their binding type to `e.i.a_2` and logged through `l.a.a_2`. Nobody can tell from these names what they are, which makes the shared base classes hard to read and maintain. The code should name the real view binding type and the real logging library, keep the same behaviour and log output, and stay consistent across the other delegates.

Right now `WmWebViewDelegate` declares `T extends e.i.a_2` and passes it to `BaseActivity<T>`. It logs the launch URL, the app ticket and the fallback URL through `l.a.a_2.b(...)` and `l.a.a_2.a(...)`. What those names mean is unclear from the code itself. Going by how they are used, the generic bound is probably the view binding contract that `BaseActivity` expects. The two log calls are probably error-level and debug-level logging with a format string. So I'm changing the bound to `androidx.viewbinding.ViewBinding` and the calls to `timber.log.Timber.e` and `timber.log.Timber.d`. That keeps the current level for each call and the same `"...:%s"` formats. I'm writing fully qualified names here rather than adding imports, to keep this file's edit minimal. `WmWebFragmentDelegate` uses an import instead, and either form works.

The same bound shows up in many delegates: the issue, guide, note, reset, find-password and customer-service ones, plus the fragment web delegate. All of them need to move together. Otherwise a concrete subclass could satisfy one bound and not another. While I'm in those files, the similar unclear calls get real names too. `EventBus.c().o/q` becomes `getDefault().register/unregister`, and `observeWithTag` becomes `observeUnique`. I still need to confirm that `BaseActivity` and `BaseFragment` themselves accept `ViewBinding`, and that every concrete subclass's binding implements it. A compile of all the subclasses pins this down. A smoke check should confirm the login success path still logs the ticket and URL and loads the right page.